The exposure-stats request builds against library members whose names are unclear, such as PinyinFormat.c, OkGo.h and StringCallback's b and c, rather than the libraries' public names. The class should use the documented APIs so it compiles and its intent can be read.

Today the exposure helper trims the network name and turns it into pinyin with "," between syllables, passing PinyinFormat.c. It then fires a request to the analysis gif through OkGo.h and overrides StringCallback methods named b and c. Both callbacks are empty, so the result of the request is ignored. Judging from the sibling call sites, those short names probably line up with the WITHOUT_TONE format, a GET request, and onError and onSuccess. I will rename each one to its public name and leave the behaviour alone. This keeps the same tone-free pinyin, the same verb and the same empty handlers.

The same renaming has to land in the other users of these libraries. That covers the ad exposure helper, the brand adapters, and the PK activity with its post call and the register call on EventBus. Otherwise the project still mixes the two naming styles. There is nothing to unit test here beyond the build. A quick check should confirm that the tone-free pinyin of the network name still yields the same query parameter value as before, and that the request is still a GET.